The record of users muted during a stream is kept as a list. Each add has to be guarded by hand to stop the same user appearing twice. It should hold each user at most once by its nature, so duplicates cannot slip in and the mute/unmute code stays simple.

Today `mutedUsersList` is a `MutableList<Long>`. The mute/unmute method updates it only after the request succeeds. On mute it adds the `userId` only if the user is not already there; on unmute it calls `remove`. The invariant "at most once" therefore lives in that one conditional and in a comment. Any other writer has to remember the same check. The check is also a linear scan. Turning the field into a `MutableSet<Long>` built with `mutableSetOf()` puts the invariant in the type. Then add and remove can be called plainly. `remove` on a set drops the single entry, which matches how unmute behaves on the guarded list. `mutableSetOf` keeps insertion order, so anyone iterating still sees users in the order they were muted.

The change to the public field type probably breaks callers that index into it or expect a `List`. I need to check usages, for example places that serialize it or pass it where a list is required, and convert those with `toList()`. A test should mute the same user twice and expect one entry. It should then unmute and expect none. A failed request should leave the set unchanged.